The activity for setting contact info carries some awkward leftovers around the QR-code upload. The storage helper is created with a redundant cast of the activity to AppCompatActivity, which needs an import only for that. The upload callback names its list of keys `qrCodeKey1`, easily confused with the `qrCodeKey` property. Clean this up so the code reads plainly, with no change in behaviour.

Right now `storageHelper` is a lazy `QiNiuStorageHelper.with(this as AppCompatActivity)`. The class extends `BaseMvpActivity`, which probably already is an AppCompatActivity subtype, so the cast is a no-op. It is the only reason `androidx.appcompat.app.AppCompatActivity` is imported. I'll call `with(this)` directly and drop the import. Before that I still need to confirm that `BaseMvpActivity` really inherits from AppCompatActivity, or that `with` accepts whatever type it is. Otherwise the call won't compile, and it would be better to widen `with`'s parameter than to keep the cast.

In the `wechatQRCode` click handler, the upload lambda's parameter `qrCodeKey1` is a list of returned keys, and it sits right next to the `qrCodeKey` property. I'll rename it to `keys`. The logic stays the same: the first key is assigned to `qrCodeKey` and passed to `loadOriginal`. Indexing `[0]` still assumes a non-empty result. The picker asks for one file, so that holds as long as the upload callback delivers at least one key. This is a pure refactor, so no new test is needed; a compile plus a manual pick-and-upload check that the QR image still appears is enough.